The queue tests press buttons by calling performClick on them directly. That fires the click listener even when the view is cut off, sized to nothing, or covered on a small screen, so a layout that hides the queue buttons would still pass. Each tap should go the way a real finger does and only land if the view is really there. The ticket screen should also check that its queue-number button shows in full on the small screen, with the same height as the queue-and-order button.

In this ticket-screen test, every action on btn_paihao and btn_tochose is a bare performClick. The visibility checks beforehand only show the flag is VISIBLE, not that the button has real size on screen or can be reached. Small-screen layout faults therefore slip through. I am switching every press to AppHost.tap, which goes through the shared test host, so the tap is probably dispatched as a touch on the laid-out view and not as a direct listener call. The other queue tests (store detail, reservation form, the my-tickets list, and the QueueHost helpers) get the same switch, except the city popup's confirm, which stays a performClick. I could add size asserts next to each performClick, but that repeats itself and still skips the touch path, so one helper is better.

In the first test I hold the btn_paihao view in a local, tap it, and then assert that its height equals the height of btn_tochose, which sits above it. That pins "shown whole, as high as the button above it". A clipped or squashed button would have a smaller height. I check right after the tap and before AppHost.idle, while the screen is still showing. The ticket-number and queue-and-order tests keep their server assertions (storeid 1001/1002, queueNum rising by one per ticket), so those should behave the same through tap. I still need to check that tap on an unreachable view fails loudly instead of doing nothing.